Analytics events from many screens go through HBApplication.getInstance2() when they should go through the standard HBApplication.getInstance() accessor. That includes the share-to-somebody resend and delete buttons, the add-record buttons, and page views. Every call site should log through the one main accessor, so that event logging is consistent and easier to maintain.

In the share options fragment, the btnResend and btnDelete click handlers call HBApplication.getInstance2().logEvent with "more_share_to_somebody_resend_code" and "more_share_to_somebody_delete". The same getInstance2 pattern repeats across many fragments: add-record buttons, page views, the footer tabs, notification lists. Why there are two accessors is unclear. Keeping both probably invites drift if one of them is ever changed or removed. I'll switch every logEvent call site to getInstance() and keep the event names and surrounding logic as they are. The button disabling before the resend and delete requests stays untouched.

Because many fragments use the same pattern, I'm changing them all together rather than one at a time. I still need to check that getInstance() exposes logEvent with the same signature. I also need to check whether anything else still calls getInstance2 before it can be dropped. A test should confirm that each button and page still fires its exact event name, once, through the main instance.